Zombies that spawn naturally on HARD difficulty are no tougher than zombies on NORMAL. Their max health tops out at what NORMAL allows, about 44, so switching to HARD gives no extra challenge from this mob. On HARD, some naturally spawned zombies should be able to come with more max health than NORMAL can ever give. This keeps the difficulty setting meaningful and the mod's stronger-zombie feature scaling with it.

The mod already changes zombies as they spawn. The test name and the assertion message imply a "harder zombie" variant whose base MAX_HEALTH goes up to 44 at most on NORMAL. Nothing in that path seems to read the level's difficulty, so HARD produces the same ceiling. I'll find that spawn hook and make the health boost depend on the difficulty, raising the upper bound on HARD while leaving NORMAL as it is. The ceiling should follow difficulty directly, because adding another random roll would only shift the odds of a strong zombie and not the maximum it can reach. EASY and PEACEFUL probably need a look as well, so they don't end up stronger by mistake.

The test resets an area at 14100, 0 and sets the server to HARD. It then spawns 100 zombies there with MobSpawnType.NATURAL and records the highest base max health among them. It asserts that value is at least 45, and a finally block sets the difficulty back to NORMAL so other tests aren't affected. Reading the base value means only the attribute we set is measured, not the current health. With 100 spawns, at least one strong zombie should show up.